In SwipeActionLayout's offset-handling method, the local variables carry meaningless names like z and f11. That makes the swipe visibility and action-progress logic hard to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour.

The method translates rowView by the offset. It then treats a negative offset as the swiped state. In that state it paints the row with the theme's surface colour and shows the actions view, using 0 for visible and 4 for invisible. Finally it sets actions.offset to the swipe distance divided by the actions width, with the width floored at 1 px and the result capped at 1, and invalidates. The boolean is called z and the negated offset is called f11, so a reader has to work out that one means "swiped" and the other means "how far left we've gone."

I'm renaming z to swiped and f11 to swipeDistance. Those names match the existing comments, which talk about swipes and overswipe. I'm leaving i11 alone for now to keep this step small, though it could probably use a name too. This is purely a rename of method locals, so no other code needs touching. Any existing test of the offset fraction, such as -80 dp against 160 dp giving 0.5, should pass unchanged.